The text-entry dialog lets callers attach only raw text-change listeners to its FLEditText. Callers that need input rules must work out validity themselves and have no built-in way to show an error. The dialog should accept validation rules that the edit text applies and reports on directly.

Right now EditTextDialogFragment keeps a public list of TextWatcher objects. When it builds the dialog, it sets the text and selection and then calls addTextChangedListener on editText for each watcher. A watcher only sees text changes. Any caller that wants to say "this input is invalid" has to write its own checking and find its own place to show the error. FLEditText is probably a MaterialEditText, which supports addValidator with METValidator, so the field can check its own content and show the error message itself. I'll replace the textWatchers list with a validators list of METValidator and register each one through editText.addValidator in the same loop. I'll also swap the TextWatcher import for METValidator.

Every caller that currently adds to textWatchers has to change, and I still need to check which callers those are. The open question is when validation runs. Validators added this way are probably checked only when validate() is called, so the positive button and the autoDismiss path may need to call it before the dialog accepts the input. A test should confirm that a failing validator shows its error on editText and that valid text still goes through.